The comment page on the book details screen no longer binds against the current ButterKnife we build with. The library now expects each view holder's binding class to be an instance that implements its injector interface, and its finder's optional lookup takes an extra argument. Our comment page binder still uses the old static form, so the holder's fields and its send-comment and direct-message buttons do not get wired. The send-comment click handler has also moved to a new class name elsewhere. The page should bind its views and buttons as before with the updated library.

Right now the binding class for BookDetailsCommentPageViewHolder has two static methods, inject and reset. inject fills each field of the holder through finder.findOptionalView(source, id): the comment details panel and text, the five count labels, the five rating progress bars, the send-comment button, the no-comment text and the bottom divider. It attaches a SendCommentClickListener to the send button and a SendDirectMessageClickListener to the direct-message button, each only when the view is not null. reset sets the fields back to null and, as its comment says, leaves the click listeners on their views.

The trouble is the contract with ButterKnife. The library we now build against probably creates an instance of the binding class and calls it through ButterKnife.Injector<T>, not through static methods found by name. A class with only static inject and reset does not implement that interface, so the lookup either fails or never calls our code. Finder.findOptionalView also now takes a third argument, so the two-argument calls will not compile.

So I make the class implement ButterKnife.Injector<BookDetailsCommentPageViewHolder> and turn inject and reset into instance methods with the same parameters. I could keep the static methods and add instance methods that forward to them, but that leaves two entry points to keep in step and adds nothing, since the library only calls the interface. For the new third argument of findOptionalView I pass null everywhere. It is probably a description used in error messages when a required view is missing; these lookups are all optional and a missing view just gives null, so there is nothing useful to say there. I should still check what the finder does with a null third argument before relying on it.

The send-comment handler now lives under the name CommentPageSendClickListener, still in the package named unnamed (why it is named that is unclear), and is still built from the target holder. I change the import and the construction to match. SendDirectMessageClickListener keeps its name. The field assignments, the casts, the null checks before setting listeners, and the order of lookups stay as they are, so behaviour for a layout missing one of the buttons does not change. The direct-message button is still only wired, never stored in a field.

Edge cases are the ones already handled: the send-comment button may be absent, in which case sendCommentBtn is null and no listener is set; the same goes for the direct-message button. reset still clears fields only, so a view that outlives a reset keeps its listener pointing at the old holder. That is current behaviour and I leave it alone. Other code may call the old static BookDetailsCommentPageViewHolder$$ViewInjector.inject or reset directly; I need to search the project for such calls and move them to ButterKnife's normal entry point, and confirm the old SendCommentClickListener class is gone or renamed everywhere so nothing still imports it.

A test should inflate the comment page layout, create the holder and run it through ButterKnife's inject entry point, then check that the progress bars, count labels and other fields are not null and that a click on the send-comment button reaches the holder through the renamed listener. A second case should use a layout without the send button and the direct-message button and confirm inject finishes, sendCommentBtn stays null and nothing throws. A third should call reset and confirm every field listed there is null again.